Auth updates are only delivered when the registered listener is one particular class with an unclear name, DataShareLibraryUtil$$ExternalSyntheticLambda0. The code casts to that class at every notification point, so any other listener fails with a class cast error instead of being told about changes. This happens when the token is cleared, when user info arrives, when a token is validated, and after a token refresh. Any listener that implements an auth-change callback should receive these updates, so other components can track the current auth info.

AuthUtil keeps an AuthInfoHolder in mAuthInfo and reports changes through mListener at four points. The first clears the token, setting accessToken and accessTokenTTL to empty strings. The second is a successful user-info fetch, which fills userId and userAccount from mUserId and mEmail. The third is a successful validity check, which stamps accessTokenLastValidityTime with the current time. The fourth is a successful token refresh, which stores the new refresh token and its TTL. Each point casts mListener to DataShareLibraryUtil$$ExternalSyntheticLambda0 before calling onAuthUpdate. That ties the notification path to a single concrete implementation. The nested OnAuthChangeListener interface exists but declares nothing, so it cannot be used as the callback contract.

My fix gives the listener contract a real method. I'll declare onAuthUpdate(AuthInfoHolder authInfo) on OnAuthChangeListener, and make all four call sites cast to the AuthChangeListener type rather than the concrete class. I could drop the casts by giving mListener an interface type, but I haven't confirmed how the field is declared or assigned, so keeping a cast to the interface is the smaller step. I still need to check that AuthChangeListener exists with a matching onAuthUpdate signature. I also need to decide how it relates to OnAuthChangeListener, because having two parallel listener types with the same method would be confusing.

Beyond this file, whatever currently creates the listener passed into AuthUtil, probably in DataShareLibraryUtil, must implement the interface that the casts now expect. Otherwise the class cast error simply moves rather than going away. Any other callers that register listeners need the same check. None of the four call sites checks mListener for null before invoking it, and this change leaves that behaviour as it is.

A test should register a plain stub listener, not the existing implementation, and confirm that onAuthUpdate fires with the shared holder in each case. After clearing, accessToken and accessTokenTTL should be empty. After the user-info fetch succeeds, userId and userAccount should be set. After a successful validity check, accessTokenLastValidityTime should be set. After a refresh succeeds, refreshToken and refreshTokenTTL should hold the new values. In the two success callbacks, the optional success listener should still run after the auth update.